The marshaller that writes a household's profiles block still takes the content-folder-list profiles shape: it reads `__typename` and iterates content-folder node fragments. The household model it is meant to serialize is `Household3.Profiles2`. That model names the type field `typename`, and its list entries are `Household3.Item`. The item marshaller now takes those entries. As things stand, this marshaller cannot write household profile data. It should accept the household profiles model and write the same fields, in the same order, with the same failure behaviour.

Today `LorbeRioDataMarshaller` holds a `ContentFolderList.Profiles2`. It writes that type's `FIELDS[0]` with `__typename`, then the id through a `CustomTypeField` cast of `FIELDS[1]`. Next it writes `items` through a list writer. That writer casts the list to `ContentFolderList.ContentFolderNodeFragment`, throws on a null entry, and hands each entry to a `ContentFolderNodeMarshaller`. Only after the list does it read `fragments` and check it for null. `ContentFolderNodeMarshaller` now takes a `Household3.Item`, so this loop no longer lines up with it.

I'll point the field, the constructor and the `FIELDS` references at `Household3.Profiles2`, and read `typename` instead of `__typename`. The list cast and loop variable become `Household3.Item`, and the fragments local becomes `Household3.Profiles2.ProfilesFragments`. I could keep the old type and convert each entry into a `Household3.Item` inside the loop. That adds a mapping step for no gain, because the item marshaller already speaks the household type. I still need to check that the callers constructing this marshaller pass the household profiles object. I also need to confirm that `Household3.Profiles2.FIELDS[1]` is declared as a custom-typed field, or the cast throws `ClassCastException`.

The existing ordering and failure semantics stay as they are. A null item throws `NullPointerException` with earlier items already written. A null `fragments` is detected only after the whole list is written. A test should pin down several things: marshaling a `Household3.Profiles2` writes typename, id and items in order; a null entry midway leaves the prior entries written before the throw; a null `fragments` fails only after every item has gone out.